In the note list, deleting a note reloads the list for the date given when the fragment was created, not the date the user has selected. A failed delete gives no feedback at all. When a date has no notes, the old rows and header stay on screen under the "no data" view. The list should always match the selected date, and the user should be told when a delete fails.

Right now the delete callback calls initData() when the response is OK. Going by the old comment, that reloads with the date from the fragment arguments (mParam1). If the user has moved to another date, they end up looking at the wrong day after a delete. I'll call getNoteList(mselectData) instead, since mselectData holds the current selection. The Gson parse can probably return null for an empty body, so I'll also check resultInfo for null before calling isResponseOk(). onErrorResponse is empty today. It will show a short Toast ("删除失败"), guarded on mActivity being non-null in case the fragment has detached.

In the list-loading branch for an empty result, only noDataView becomes visible and the adapter keeps its previous rows. I'll clear it with setHeaderView(null) and setData(null). Whether the adapter handles null for both still needs a look. A test should cover four things: deleting on a non-initial date reloads that date, a failed delete shows the toast, an empty result leaves no stale rows or header, and a null parse result does not crash.